The busy spinner overlay should cover the screen even when it is shown against an anchor view that isn't attached to a window yet. Today, with such an anchor, the overlay lands in the wrong place or nowhere, so the busy state is not visible.

Right now `addToRoot` asks the anchor for `getRootView()` and adds itself there, but only if that root is a ViewGroup. A detached view has no window, so `getRootView()` just climbs its own parent chain. For a lone FrameLayout, that chain ends at the FrameLayout itself, and the spinner gets added inside a view nobody can see. If the anchor sits in an unattached tree, the spinner lands at the top of that tree, not over the screen. Callers that show the spinner early, before layout is attached, get no visible overlay.

The fix is to keep `getRootView()` when `isAttachedToWindow()` is true. Otherwise it falls back to the activity window's decor view, which is always a ViewGroup. This assumes the anchor's context is an Activity, and the cast would fail for an application or wrapped context. I accept that for now, but call sites probably need a look. The class comment should mention the fallback. The widget test should pass a fresh FrameLayout as the anchor and assert that the spinner's parent is the decor view.